When setup is not yet completed, a request to disable beacon scanning is ignored, so scanning can be left running. Disable requests should still stop scanning before setup finishes. Separately, a failed location update request goes unreported and should be logged.

In onHandleIntent, the early return on !app.isSetupCompleted() applies to every intent, and the comment says outright that disable requests then leave beacon scanning as it was. If scanning was started and a disable arrives before setup completes, it keeps running. I want the setup gate to apply only to location requests. I tell those apart by whether the intent carries the "au.com.tq.connect.LOCATION" extra. The support check that follows stays as it is and still applies to disable requests, and I rewrite the comment to say so. A test should send a disable intent with setup incomplete and confirm scanning stops. It should also confirm that a location intent is still ignored in that state.

While here, I look at how requestLocationUpdates is subscribed: with no error handler, any failure goes unhandled. Rx probably escalates it as an OnErrorNotImplementedException. I subscribe with an empty onNext and an onError that calls Timber.e with "Location update request failed".